The test helper that reports which scene titles a list shows does not reflect what a user sees. It forces its own measure and layout and counts every attached row, including hidden or off-screen ones. Assertions should check only the titles actually visible in the window's real layout.

Today `shown` calls `list.measure(0, 0)` and `list.layout(0, 0, 500, 1000)` itself. Measuring with zero specs means unspecified, so the RecyclerView can bind more rows than the real window would hold. The helper then appends the title of every child, whether or not it is visible. Tests can therefore pass even when a row is hidden, collapsed or pushed off screen. They also ignore the layout the activity's window actually produced.

Instead of inventing a size, I will let the window do its own layout pass by idling the main looper with `ShadowLooper.idleMainLooper()`. Then I will keep a title only if `isShown()` is true and `getGlobalVisibleRect` returns a non-empty visible area. That excludes GONE or INVISIBLE rows and their parents, as well as rows clipped entirely outside the screen. I will drop the fully qualified widget name and use `TextView` directly, so the file probably needs imports for `TextView` and `ShadowLooper` if they are not already there. Existing expectations built on the old 500 by 1000 layout may need another look, because the visible set can now differ.